Code across the app refers to the diary table helper as `DiaryProvider$Diary`, and its appointment type as `DiaryProvider$Diary$Appointment`, through imports and qualified names. These references do not resolve to a real Java type, so the code fails to compile. Callers should refer to the nested diary class through normal nested-class syntax, so the project builds again.

In ChangeBuilder, `loadOrBuildEntry` calls `DiaryProvider$Diary.findEntryByTime(context, this.entryId)` and falls back to `buildEntry()` when it gets null. The file imports `DiaryProvider$Diary` as though it were a top-level class. No such class exists, so the import does not resolve. Inside `DiaryProvider`, `Diary` is a public static nested class that holds `findEntryByTime`, `CONTENT_URI` and `allColumns`. The fix is to import `com.bralatia.diabetescoach.DiaryProvider.Diary` and call `Diary.findEntryByTime` directly. The null-fallback logic stays as it is.

I could instead write `DiaryProvider.Diary` in full at each call site. I prefer the import so that the ChangeBuilder call and the other call sites all read the same way. The same rename has to happen in the other files that use `Diary` or `Diary.Appointment`: the edit operation, the value change listener, the sync task and the result holder. The real check is that the project compiles. A small test can also confirm that `loadOrBuildEntry` returns the stored entry when one exists for the time and a built entry when none does.